The security settings click listener gets its coroutine scopes from the analytics helper, through `Analytics.scopeOf(...)`. The analytics class should only log events. It also now lives in the shared `analytics` package, not `app.analytics`, so this file needs to follow it. Scope lookups should come straight from the AndroidX lifecycle library. Every row must behave exactly as today: it logs the same event, runs the same job, and keeps the same lifetime. View-bound actions should stop when the fragment's view is destroyed, and the PIN dialog flow should stay tied to the fragment itself.

Right now each row in `SecurityClickListener` follows one pattern. It logs an event through `Analytics.logEvent`, gets the fragment's `getViewLifecycleOwner()`, null-checks it with `Intrinsics`, and then calls `Analytics.scopeOf(owner).c(...)` with a coroutine object such as `HidePinOnStartCoroutine`, `NewPinOnAppStartCoroutine`, `AutoChangePinCoroutine` or `SetBlockAddressJob`. The PIN dialog branch is different. It passes `Analytics.scopeOf(browserSecurityFragment7)`, the fragment's own scope, into `CoroutineLaunchers.launch`, and it does this after the dialog is shown.

The problem is ownership. The analytics class is acting as a coroutine-scope factory, which ties lifecycle behaviour to a logging module. The same class is also moving from `app.analytics` to a top-level `analytics` package, and sibling listeners are being pointed at it as well. Since I have to touch the import anyway, this is the moment to stop routing scope lookups through it. `LifecycleOwnerKt.getLifecycleScope` takes any `LifecycleOwner`, so it covers both the view owner and the fragment.

Other listeners are handled differently. Some of them switch to calling `launchIn(owner)` on the action object. I don't want that here. The coroutine classes in this file still take a trailing `null` continuation-style argument and are started through `.c(...)`, whose name is unclear, and I don't intend to change their shape in this pass. Swapping only the scope source is the smallest edit that keeps the call sites and the action classes unchanged. `CoroutineLaunchers.launch` stays as it is, with the same `null, null` arguments and the flag `3`. Only its first argument changes.

The main edge case is lifetime. The comments in the file state the intent plainly. Jobs started from the view owner must be cancelled when the view is destroyed so they never touch a stale binding. The PIN-binding job deliberately uses the fragment's scope and is launched after `show()`. I have to keep that difference exactly: view owner in the row cases, and `browserSecurityFragment7` itself in the dialog case. Passing the fragment where the view owner belongs, or the other way round, would compile fine and change the behaviour without any warning. The `default` branch that forwards to the block-IP switch should be left alone, and so should the `Analytics.logEvent` strings.

On imports, I'm adding the same header block the sibling listeners get: `LifecycleOwnerKt` plus `BuildersKt`, `CoroutineStart`, `FlowKt` and `EmptyCoroutineContext`. Only `LifecycleOwnerKt` is used in this file. The others are unused here, but keeping the header uniform makes the parallel edits easy to review, and a lint pass can trim them later. I still need to check the rest of the project for other callers of `scopeOf`, and confirm that `analytics.Analytics` still provides `logEvent` under the same signature.

For tests, I would pin down four things. Each action row still logs its exact event name. Each row starts its job on a scope that is cancelled when the view lifecycle reaches destroyed. The PIN-binding job keeps running across view destruction and ends only with the fragment. The job is launched only after the dialog is shown. A Robolectric or fragment-scenario test that destroys the view while a row's job is suspended, then asserts that the job was cancelled, would catch a swapped owner.